The filtered session summary shows a wrong WN8 because the tanks' ratings are never added into the aggregate. The session's WN8 should reflect every tank played, weighted by battles the same way the average tier already is, so players see an accurate rating.

In FilterSessionDataMapper, the loop over sessionBetaEquipmentModels adds each tank's battles into count and adds tier times battles into tier. That matches the comment's example, where tier 8 with 10 battles and tier 10 with 30 battles give 9.5. A wn8 accumulator probably exists, but nothing in the loop adds to it, so whatever later divides wn8 by count gets a meaningless value. The fix is to add equipmentPlayer.win8 multiplied by statisticsEquipment.all.battles on each pass. The later division by count then gives a battle-weighted mean, just as tier does. I prefer this to a plain average over tanks, because a tank with one battle should not count as much as one with thirty, and it keeps the two aggregates consistent.

I still need to check that wn8's type can hold win8 times battles without truncating, and that the division after the loop uses count and guards against zero battles. A test should use two tanks with different battle counts and WN8 values and assert the weighted result. It should also cover the case where all battle counts are zero.